Several places (the sound wave view, video-to-audio extraction, audio reversal) each run an ffmpeg command synchronously. Each one does this by writing its own FFmpegHandler call with an empty OnHandleListener, and some also capture the exit code by hand. The code is repetitive and easy to get subtly different. The ffmpeg invocation should live in one shared place so behaviour stays consistent.

Today SoundWaveView builds a command that decodes the file to mono s16le PCM in a temp file, then calls new FFmpegHandler(null).executeSync with an anonymous listener whose four callbacks are all empty. It ignores the result and reads pcm.length() / 2 samples. VideoPreviewActivity and AudioListActivity have the same boilerplate, except that their onEnd stores resultCode into an int[] holder that they then compare to 0. FFmpegTask.run has a fourth copy. I'll add a static FFmpegTask.execute(String[] cmd) that runs on the calling thread and returns the exit code, defaulting to -1 if onEnd never fires. run and all three callers will use it.

In SoundWaveView I call FFmpegTask.execute(cmd) and, as before, ignore its return value. Behaviour stays the same, because the code still reads whatever PCM exists. The two activities keep their "== 0 ? out : \"\"" check, now applied to the returned value. Since execute is synchronous, it must stay on a background thread, as the callers already arrange. A test should check that execute returns 0 on success, non-zero on a bad command, and -1 if onEnd is not called.